The book picker has a reading-plan tab and a "done" button, but choosing a plan does nothing useful. The reading view keeps paging through the bible chapter by chapter, so a user who picks a plan never sees its verses. I want plan mode in the reading view to page through the chosen plan's verses instead. Next and previous should step through the plan, and reading past the plan's last page should mark the plan completed and show the congratulations dialog. Without this, reading plans are only a list with nothing behind it.

Right now ItemController.subscribeItem always works on the presenter's BookItemManager. It asks for the previous, next or current chapter page, catches a failure by returning false, and passes the items to show(). The current item type is never consulted. So even after the picker's "done" button sets LastReadPosition's current type to ItemTypeValues.third, paging still moves through plain chapters. The plan itself lives in RecommendRepository, which keeps the reading mark, and none of this code reads from it.

I'll branch at the top of subscribeItem. When the current type is third, the work goes to a separate plan path and the chapter logic stays untouched. The repository calls are database work, so I'll run them on the fragment's lifecycleScope with Dispatchers.IO and switch to Main only to touch UI. The method still returns true straight away, because the result arrives later. The plan path returns false only when the fragment, the manager or the repository for AppContext.getSelectedTranslation() is missing. The page's size and order come from AlarmSettings: isNextBookMarkEnabled picks random order and getNextBookMark gives the count. These go to fetchBooks, fetchPreviousBooks or getRecommendBooks depending on the move. To show a plan book I need a BookItem. I'll resolve the title through the manager from bookId, defaulting to 1, and build each item with chapter and verse, also defaulting to 1. Entries that can't be resolved are dropped with mapNotNull, and the rest are wrapped in RecommendContent for presenter.updateRecommendContent.

Edge cases follow the ends of the plan. An empty NEXT result means the plan is finished: I call addBadgeAndReset on IO, then open DialogRecommendCongratulations on the fragment's childFragmentManager. Its onCategoryChange callback re-enters with CURRENT so the view reloads the reset plan. An empty PRE result means we're before the first page, so nothing is shown and the page stays. CURRENT always updates, even with an empty list. One awkward spot: addBadgeAndReset runs before the dialog shows, so the reset has already happened by the time the user sees it.

Elsewhere, DialogSelectBook needs the plan tab and a "done" button. The button inserts the chosen plan via the view model, sets the current type, then calls the recommend listener. A Robolectric test should choose a plan in the picker, press done, and check that the plan's first verse appears in the reading content. It should then keep moving next until the congratulations dialog opens.